When the disaster detail screen is already open in the task and another notice is opened from elsewhere, the screen keeps showing the old notice. The new notice should replace the one on screen and count as read, so users see what they tapped.

The comment I'm writing says createIntent reuses an existing instance of DisasterDetailActivity. That probably comes from intent flags or the launch mode, which I still need to check. When the screen is reused, the system delivers the new Intent to onNewIntent, and the activity does not override it. So the fragment that was created from the first KEY_ID stays in R.id.activity_container, and the new notice is never marked read.

I'll override onNewIntent and call setIntent right after super.onNewIntent, so later reads of the intent get the new one. Then I read KEY_ID with -1 as the default. Only if an id is present do I replace the fragment tagged TAG_DISASTER_DETAIL with DisasterDetailFragment.newInstance and call ReadDisaster.markRead. Replacing the fragment is simpler than teaching the existing fragment to reload its arguments. A test should open the screen on one notice, deliver newIntent with a different id, and assert that the WebView then shows the second notice's body.